Loans made through the asset loan API get no creator recorded, so later work that needs the loan's creator, such as loan-expiry mails, has no one to address. A new loan should record the requesting user as its creator unless one is already given.

Today `convertToDO` in `AssetLoanEntityHandler` builds the loan from the request. It defaults `EXTENDEDTO` to `ENDTIME` when none is given, then adds a `LoanResources` row for each entry in `loaned_assets`. It never sets `CREATEDBY`. So a loan added through `AssetLoanUtil.addLoan` leaves the column empty, unless something else fills it, which I still need to check. The loan-expiry work probably needs a creator address for the mail.

I'll follow the existing `EXTENDEDTO` pattern. If `CREATEDBY` is null, I set it from `apiRequest.userId`, so a caller that passes an explicit creator keeps it. Doing it here, and not in each caller, covers every path that adds a loan through the handler. The Javadoc on `convertToDO` should also say the loan is created by the request's user. The loan test in `LoanOpsHandlersTest` should then confirm that a loan made by user 1 is stored with `CREATEDBY = 1`.